Users who upgrade from the older version of the app lose their saved sign-in. The older app kept the login, password and date of birth in its own preferences store. The current authentication service only reads credentials from SecureStorage. As a result, the web page gets no credentials and people have to type them again. Existing credentials should carry over on first use after the update. The old copy should then be removed so the credentials are not kept in two places.

Today the credential setup in WAuthenticationService reads "login" and "password" from SecureStorage. Only when both are non-empty does it build the JavaScript and pass them to mWebView through evaluateJavascript. Anyone coming from the older storage has nothing in SecureStorage, so that check fails and the page gets no credentials. The data still exists in the older preferences, and CredentialsMigrationHelper can read it back as a Credentials object with login, password and date of birth.

I'll run a one-time migration right before the SecureStorage reads, so the rest of the method works unchanged. If the old login or password is empty there is nothing to move, and I return early. In that case SecureStorage and the old store are both left as they are. Otherwise I write login and password into SecureStorage, and also dateOfBirth when it is not null. Only after those writes do I clear the VELBELOR_PREFERENCES file. Clearing afterwards means a failed write never deletes the only copy. Because the old store ends up empty, later calls fall into the early return, so the migration happens once. I wrap the writes in a catch-all that only logs. A migration failure must not break the normal credential setup, which then simply finds nothing. I still need to confirm that nothing else in the app relies on that preferences file, since clearing it wipes every key, not only the credentials.

Tests should pin down four cases. Old values end up in SecureStorage and the old preferences are emptied. A missing date of birth is skipped without error. Empty old credentials leave SecureStorage untouched. A second call does not overwrite values already saved in SecureStorage.